The single-argument accessors on the abstract model client take parameters with uninformative names. Almost all are called `string`, and `setGroupByType` takes `bool`. When someone reads the source or the IDE shows parameter hints, nothing says that `physics("...")`, `mesh("...")` or `selection("...")` expect an existing node tag, or that `baseSystem("...")` expects a unit-system name. We want each parameter named for what it means, in line with the other client classes being tidied the same way. Method names, signatures, overloads and remote behaviour must stay exactly as they are.

Every method in this client with a parameter is a thin wrapper. It forwards to `apiEngine.runMethod(this, name, typeId, value)` and casts the result to the expected interface: `AbstractModel`, `CommonFeature`, `Coordsys`, `Cpl`, `Physics`, `View` and the rest. `setGroupByType` is the exception, since it discards the return value and only sends the BOOLEAN type id and the flag. The parameters are named after their Java type (`string`, `bool`) and not after their role. That is the only problem. The wire calls are correct.

The role is clear from the method family. `common`, `coordSystem`, `cpl`, `extraDim`, `func`, `geom`, `massProp`, `material`, `mesh`, `multiphysics`, `pair`, `physics`, `probe`, `selection`, `variable` and `view` each look up one child node in a list. So their argument is a tag, and `tag` is the name I will use. That matches what is being used elsewhere: `create(String tag, String type)` on the list clients, `move(String tag, int position)`, and `feature(String tag)`. `baseSystem` and the deprecated `basesystem` take the name of a unit system rather than a node tag. Calling that `tag` would mislead, so I name it `baseSystem` after the method. For the setter, `groupByType` mirrors the property being set.

I am renaming rather than adding Javadoc to each method or wrapping the value in a typed tag object. Javadoc alone leaves the IDE hints saying `string`. A wrapper type would change public signatures and break every caller. Renaming a Java parameter has no effect on binary or source compatibility for callers. The remote side also never sees the name. Only the method-name string, the type id and the value are transmitted, and each call keeps passing the same `PrimitiveType` id in the same position with the same value. The casts and the return types stay as they are.

There are few edge cases, but I have to be careful that the rename is consistent inside each body. Every reference to the old name must become the new one. If I miss one, the compile fails, which at least means a slip cannot pass silently. I must also check that the new name does not shadow a field the body relies on. `baseSystem` as a parameter inside a method also called `baseSystem` is legal Java, and the body does not reference any field of that name. The deprecated `basesystem` keeps its annotation and its distinct remote method name. The existing comments on `baseSystem` and `setGroupByType` do not mention parameter names, so they stay accurate.

Beyond this file, the same cleanup covers `CommonListClient`, `CommonFeatureClient`, `ComponentCoordsysListClient`, `ModelNodeListClient` and `CapeOpenClient`. In `CapeOpenClient`, the inline comment listing which arguments go as STRINGARRAY or STRINGMATRIX has to be rewritten with the new names, or it will point at names that no longer exist. The overloads in `ModelNodeListClient` that take `string1`/`string2` or `insert(String string, ...)` probably need a separate look for their meaning. I will leave them unless the meaning is certain. The interface this class implements may declare its own parameter names. Ideally those match, though that is not required for compilation.

There is no behavioural change to test directly. A useful test stubs `apiEngine` and calls a few of these methods, for example `physics`, `baseSystem` and `setGroupByType`. It should check that `runMethod` receives the same method-name string, the STRING or BOOLEAN type id, and the exact value passed in. That pins down that the renames changed only the names and not the order or content of the remote calls.